Several screens look up their views through a separate ID holder, LayoutIds, from another package (app.installer.ads), instead of the app's own generated resource IDs. This couples the install and instruction UI to an unrelated ads package and adds a layer that can drift from the layouts. Every view lookup should go straight to the app's generated R identifiers, with the same behaviour as today.

Today InstallFragment sets the title and description and wires btnInstall through IDs from app.installer.ads.LayoutIds. The same is true of InstructionFragment, InstallDialog, DownloadStep and InstallClickListener. Each of these files already imports com.app.infinitymodinstaller.R for strings, so the generated IDs are right there. It is unclear why the lookups go through LayoutIds at all. My plan is to switch each lookup to R.id.tvTitle, R.id.tvDescription, R.id.btnInstall, R.id.btnDialog and R.id.progressBar, and drop the LayoutIds import. I won't keep LayoutIds as an alias layer, because that is the indirection I want gone.

The risk is a LayoutIds entry that doesn't map one-to-one to the layout's real ID. If so, findViewById returns null. With requireView().findViewById that crashes in onActivityCreated, and in InstallDialog's safe-call chains it fails silently. So I need to confirm each name exists in the matching layout. The files not listed here also need a look, along with CheckClickListener, to make sure no reference to LayoutIds is left. After that LayoutIds can probably go. A test should check that each screen finds its title, description and button views. It should also check that the install flow still relabels the button across its stages.